On the shelter inscriptions screen, typing in the activity search box, picking a status filter or editing the inscription form crashes with a not-implemented error. These inputs should store the new value in their state so the screen updates and stays usable.

Right now `SetStateAction.invoke` throws a `NotImplementedError` every time it runs. The class comment says it is built at three places in `InscriptionsScreen` and is meant to write its argument into the state. So the activity search field, the status filter and the form all crash on their first change callback. The class holds a single `MutableState` field, `searchQuery`, even though it serves three different states. Each construction site probably passes in its own state object. I'll keep that name and update the comment to say which three uses it covers.

The fix is to call `setValue(p1)` on the held state and return `Unit.INSTANCE`, as a Kotlin `Function1` must. There is no conversion or validation; the argument is stored as-is, null included. A test should call `invoke` with a value, then check that the state now holds that value and that the return is `Unit`. The constructor sites probably need no changes, but I should check that each one passes the intended state.